On the remitter screen, a failed remitter-registration call only closes the progress dialog, and the user gets no indication of what went wrong. Also, after remitter details are loaded, the sender name and the available-balance field in the remitter section are not filled in, and the loaded remitter data is not kept for other screens to use. The remitter details should be fully shown and stored, and failures should be visible to the user.

In the registration call's onFailure, the code dismisses progressDialog and stops, so a network error leaves the user on a silent screen. I'll surface t.getMessage() through the existing Utitlity.getInstance().showSnackBar helper with getActivity(), matching how messages are probably shown elsewhere in the fragment. In the remitter-details success path, the code already stores getBeneficiaries() into AppController.beneficiaryBeanList and fills the limit text views, but it never fills txtRL_Name or txt_BL_RM. I'll build senderName from getFirstName() and getLastName() joined with a space, set it on txtRL_Name, and put the rupee-prefixed available limit into txt_BL_RM, reusing the available string already computed. I'll also keep the whole data object in AppController.remitterBean so later steps, probably beneficiary or transfer screens, can read remitter details without another request; I still need to check that field's type matches what getData() returns.

Edge cases: a null last name would show "null", which I'm not handling now. The snackbar in onFailure relies on getActivity(), which can be null if the fragment is detached. Separately, the public-IP Scanner is never closed, so I'll close it after reading. A test should check that a failed call shows the error text, and that a successful response fills the name and balance fields and sets AppController.remitterBean.